The Packs activity, along with the related Packs_0100 and Packs_0120 screens, passes bare integers where the Android API expects named values. Shared preferences are opened with mode 0, the screen orientation is compared against 2, and network checks ask for network type 0. The code works, but a reader has to know the framework's numbering to tell what each call means, and lint flags these spots. The goal is to have every such call state its intent with the framework's own named values, with no change in behaviour or in the stored preference files.

In Packs, each call to getSharedPreferences passes 0 as the mode. This covers the "newsettings", "TextureSettings" and "ModSettings" files in onCreate, in the checkbox-saving helper, in the background-check code, in getSettings, and in the download task's callbacks. On Android, 0 is the value of Context.MODE_PRIVATE, so these calls already open private preference files. The trouble is only that nothing in the code says so. The same holds for the screen-size branch, which tests getscrOrientation() == 2 for both large and xlarge layouts. There, 2 is Configuration.ORIENTATION_LANDSCAPE, and the branch chooses the wider pixel value, 450 dp or 650 dp scaled, when that holds.

The cause is habit. Literal mode and enum values were common in older samples, and they pass the compiler without complaint. Because they match the constants' values, replacing them with the named constants is purely a readability and lint change. The persisted files keep the same names and the same mode, so existing users' settings load exactly as before. That is the main thing I need to be sure of. I am not renaming any preference file, and I am not touching any keys such as "blocklauncher", "mcpemaster" or "backgroundCheckInterval".

I could pull the preference names into shared constants or write a single helper that returns the TextureSettings or ModSettings object. The repeated string literals in this class suggest exactly that. I am holding back, though, because it widens the change and risks a typo that silently points a caller at a new, empty file. I am also keeping MODE_PRIVATE rather than Context.MODE_PRIVATE. Packs extends Activity, so the inherited constant is in scope, and the short form reads cleanly. Likewise, I am using Configuration.ORIENTATION_LANDSCAPE, since Configuration is already imported for the screenLayout checks.

The sibling activities Packs_0100 and Packs_0120 belong in the same pass. Both call getNetworkInfo(0) to decide whether the user is on mobile data before applying the restrictdata rule, and 0 is ConnectivityManager.TYPE_MOBILE. Packs_0120 also opens "PREFERENCE" with mode 0 for the image tip flag. Fixing those together keeps the three screens consistent. I have not audited any other classes for bare literals, so any beyond these three files still need a look.

On edge cases, getNetworkInfo with TYPE_MOBILE can return null on devices without a mobile radio, such as Wi-Fi-only tablets. The existing code calls isConnected() on the result directly. Naming the constant does not change that behaviour in either direction, but it makes the assumption visible, and it is probably worth a follow-up. The orientation comparison keeps its else branch for any other value, including portrait and undefined. Since the literal matched ORIENTATION_LANDSCAPE, the branch selection is unchanged.

For verification, a test should confirm that values written before the change are read back afterwards. For example, set "blocklauncher" in TextureSettings and a mod flag in ModSettings, relaunch, and check that getSettings ticks the matching checkboxes. A layout check on a large or xlarge device in landscape should still produce the 450 dp or 650 dp width. On a phone using mobile data with restrictdata set, the older screens should still enforce the restriction.